The pay HTTP manager has fallen out of step with the models it uses. The view parameters now probably carry `display_id` as text rather than a number. The pay-info, view-display and coupon responses now report failures through `errno` and `errmsg`, which `MainPresenter` already reads. A network failure still needs to reach listeners as error -1 with the localized net-error message, so the error screen shows the right text. `display_id` should be sent only when it holds a positive whole number. Anything else should be left out of the request.

Today the request builder sends `display_id` whenever `viewParams.display_id > 0`. That check only works while the field is numeric, and the field is now probably a String. The three network-failure paths in `createPayInfoCallback`, the display callback and the coupon callback each build an empty response and set `error_code = -1` and `error_msg`. `MainPresenter.showError` now reads `response.errmsg`, so those old names would leave the message empty or fail to compile. I will rename the assignments to `errno` and `errmsg` and keep each failure object's class as it is, including the one-off `FinPayPayInfoResponse`. I will also keep the comment noting that `context` is null until init.

For `display_id`, the simplest guard that matches the old meaning is: not empty, digits only, and parsed as a long greater than zero. The empty check has to come first, because `TextUtils.isDigitsOnly` accepts an empty string. `isDigitsOnly` also rejects a leading minus sign or stray spaces, so those values are dropped rather than sent. One thing still needs a look: a string of digits too long for a long would make `Long.parseLong` throw. The value is put into `params` as the original string, not the parsed number, so whatever the server receives matches what the caller gave.

Tests should cover `display_id` values of null, "", "0", "12", "-3", "1a", and an over-long digit string. They should check that `display_id` appears in the params only for "12", and they should surface the over-long case. For each callback, a simulated IOException should reach `listener.onFailure` with `errno` set to -1 and `errmsg` set to the net-error string.